ToastUtil routes every toast through an opaque helper class with single-letter method names, so nobody can tell which call shows a long, short or default toast. Toasts should go through the toast library the project already uses, by its readable API, and behave the same. Some callers also reach the utility as ToastUtil.instance, and that access needs to work.

Today showWithDuration launches on Dispatchers.Main in viewModelScope and sets centre gravity through o_2.t. It then chooses among o_2.F, o_2.I and o_2.B by duration: 3000 or more, 1000 or less, and everything in between, such as the default 2000. The names say nothing, and the comment has to explain which letter means what. I want the same three ranges and the same centre gravity, routed through Toaster.setGravity, Toaster.showLong, Toaster.showShort and Toaster.show, with the comment naming those calls instead. The dispatcher and the boundaries (>= 3000 and <= 1000) stay exactly as they are. That way short, default and long toasts keep their meaning, and only the call underneath becomes readable.

ToastUtil is a Kotlin object, so Java or Kotlin callers that write ToastUtil.instance will not compile unless something answers to that name. A read-only instance property that returns this is simpler than reshaping callers. I still need to check that Toaster is initialised at application start, since it probably needs an init call before the first toast. A test should confirm that 1000, 2000 and 3000 pick showShort, show and showLong, and that gravity is centred each time.